The troll effects fire twice per player tick, because the handler runs in both the start and end phases. They also try to "damage" items that cannot take damage, such as blocks and food. Effects should run once per tick, and only on items that can break.

Right now TrollEffectsProcedure's player tick handler bails out only on the client side (level.m_5776_()). Forge posts PlayerTickEvent once in the START phase and once in the END phase, so everything here runs twice per tick. That includes the counter in persistent data that is meant to gate effects every 100 ticks, so the effects fire on the wrong schedule. I am adding a phase check next to the client check so that only END runs. I prefer this to halving the counter threshold, which would hide the cause. The other tick procedures need the same guard. The shared test helper's tick also has to post both phases, so that a test that skips the guard catches the double run.

The 30% branch sets the held item's damage to one below its maximum. It does this for any non-empty stack, even one that cannot take damage, and writing damage onto such a stack is meaningless. Guarding with m_41763_ (whether the item is damageable) limits it to tools and armour. Tests should check that a full tick counts once toward the counter, and that a non-damageable held stack is left unchanged.